Opening the BrisaBex tutor screen crashes with UninitializedPropertyAccessException. The fragment's compose content reads its view model before anything has set it. The screen should pick up the view model that the BrisaBex manager already built at initialisation, the same way the other tutor fragment does, so it opens normally.

In onCreateView, BrisaBexFragment returns a ComposeView whose content reads the lateinit viewModel directly. The existing comment already warns that the property has to be assigned before the first composition, yet nothing in this method assigns it. So the first composition throws UninitializedPropertyAccessException. BrisaBexManager.init builds the view model, and the other tutor fragment probably gets it from BrisaBexManager.getViewModel(). I'll assign from that same source, right before the ComposeView is created. That covers the first composition and keeps both fragments on one instance.

getViewModel() returns a nullable value, so I assign only when it isn't null. If init hasn't run, the property stays unassigned and the read still throws. I'll note that in the comment rather than invent a fallback here.

A test should open the fragment after BrisaBexManager.init and check that it composes without throwing and uses the manager's instance.